Column names across the tracker's Room entities are inconsistent. Some are camelCase by default (like gpsCount), others are snake_case, and `sender_id` actually holds a sender settings id. Every column should carry a snake_case name that matches its field, so queries and the schema are predictable.

In TrackerGlobalLocation, gpsCount has no column annotation, so Room names the column after the field, "gpsCount". That breaks the snake_case used elsewhere. senderSettingsId is stored under "sender_id", which does not match the field's meaning. I want the column to read "sender_settings_id", the same name I'm giving that field in TrackerLocalLocation, TrackerPlace and GaugeData. I'll annotate gpsCount as "gps_count" and rename the sender column. I'll also fix the constructor comment, since it names the column. The new TrackerLog entity keeps "sender_id", but that fits because its field really is senderId.

Renaming columns changes the schema. The database version and any migration, or a destructive fallback for existing installs, still need a look. Any DAO @Query that mentions sender_id or gpsCount must be updated, or Room will fail at compile time. A test should insert a location and read it back by sender_settings_id. It should also check that the exported schema lists gps_count.